Callers that open ProfileContainerActivity pass the tab to show as bare numbers (1 for the trader's listings, 2 for the garage). This happens in several places. The meaning of each number lives only in comments, so a tab reorder could silently send users to the wrong tab. The tab indices should be named in one shared place.

Right now the garage row click handler in OpenGarageViewAdapter builds an Intent for ProfileContainerActivity. It puts the username under "EXTRA_PROFILE_NAME" and the literal 2 under "EXTRA_PROFILE_TAB_INDEX". TradeDetailsActivity and ConversationInfoActivity do the same with 1 and 2. Most call sites have a comment explaining the number, which is a sign that the number alone isn't clear. I'll define the indices as public constants on ProfileContainerActivity, since it owns the tabs. Then every caller refers to them by name. I'm choosing that over local constants in each caller, which would just copy the same numbers around.

The values must stay 1 and 2, so behavior doesn't change. ProfileContainerActivity probably reads the extra and should use the same constants. That, and any other callers, still need a look. A test should check that a garage row click starts ProfileContainerActivity with the garage index and the right username.